The Realm proxy classes read the object context through the single-letter accessors `c()`, `a()`, `b()`, `d()` and `e()`. This hides what each value is and makes the many copies of injection code hard to check. They should call descriptively named context accessors instead, with unchanged behavior.

In `realm$injectObjectContext` of class `ai`, once `proxyState` is null, I take the `RealmObjectContext` from `BaseRealm.f.get()`. I cast `context.c()` to `ai.a_2` for `columnInfo`, build a `ProxyState`, and feed it `context.a()`, `b()`, `d()` and `e()` through the overloaded `proxyState.a(...)`. From the way they are used, those four are probably the realm, the row, the accept-default-value flag and the excluded fields. The single letters say none of this, and even the comment in `as` can only list the letters. I am switching these calls to `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`.

The order of the calls must stay the same. Each call must also resolve to the same `ProxyState.a` overload as before, so I keep the return types unchanged. I am renaming only the context side and leaving `proxyState.a` alone to keep the change narrow. The context class itself needs the new accessors, probably replacing the old ones. Every proxy has to change in the same step: `bz`, `au`, `cf`, `aw`, `as`, `cv`, the `*RealmProxy` classes, `ModuleProxy` and the rest. The `as` comment must be updated too. A test should create a proxy and check that its realm, row and column info match the context it came from.